On the news detail page, tapping "reply" in a comment's action menu should close that menu and open the shared comment input dialog aimed at the comment the user tapped. The input should be cleared and the usual error tip set. Reply, delete and report should all read that comment from the same source.

Right now the reply listener goes through `activity.commentSelector`. It calls `clearSelection()` first and only then reads `getSelectedComment()` and `getSelectedId()` for the target id. If clearing also resets the stored selection, those reads may come back empty, which would send the reply to the wrong target. I still need to check that. The delete and report paths use their own objects, `commentPanel` and `commentPopup`, so the page has several sources for "the current comment". The comment adapter now takes a single action dialog, so I'm moving this listener to `actionDialog` as well. It will call `dismiss()`, then read `getModel()`, and pass `getModel().commentId` to `setTargetId`.

This relies on `dismiss()` keeping the model in place, and I need to confirm that in the dialog. If `getModel()` returns null, the `.commentId` access will crash. That can happen if the listener fires before any comment has been bound. The sibling listeners for delete, report and reply-list are switching to the same `dismiss` and `getModel` pair.

A test should open the action menu on one comment, tap reply, and check that the dialog is dismissed and the target id equals that comment's `commentId`. It should also check that the input text is empty and the error tip is set. A second open should show that the reused input dialog is reset.